Several variable names in the notification filtering code say the wrong thing about what they hold. A list of full rule objects is named as if it held IDs, and a single matched keyword is named as a plural. Please rename these so each name matches its value. Readers of the first-match rule loop should not be misled while they work on it. Behaviour must stay exactly the same.

In the listener, the result of filterRuleRepository.getFilterRulesForApplicationOnce(packageName) goes into applicationRuleIds. The loop then uses each element as a full rule, reading rule.ruleType, rule.keywords and rule.name, so "Ids" is simply wrong. In the keyword branch, matchedKeywords holds the result of rule.keywords.find { ... }. That is at most one keyword, and it is null when nothing matches. The plural name hides that this is the single first hit reported as "matching_keyword" to PostHog. I'll rename these to applicationRules and matchedKeyword. I'll also update the null check and the properties map so they use the new name.

This is a pure rename. The runBlocking call, the stored-order iteration, the break-on-first-match flow and the escaped word-boundary pattern all stay as they are. The same cleanup covers the repository's shownNotification, which becomes shownNotifications, and its use in HomeViewModel. In the app selection adapter, appInfo becomes selectionItem, since it wraps an appInfo property. No new tests are needed. Compiling shows that every reference is updated, and any existing tests for keyword matching should still pass unchanged.